The TimePickerContent lambda still declares its Box and Row measure policies with the unclear type name o1.j0_2. The sibling screen files, such as the weight picker, goal progress and workout screen, are being moved to readable layout type names. This file should match them, so that readers can see these locals are measure policies.

In TimePickerContent, two branches of invoke open a layout. The Box branch starts group 733328855 and gets its policy from u.m_2.c(v0.a_2.z, false, composerImpl). The Row branch starts group 693286680 and gets its policy from u.u0_2.a(u.i_2.a, v0.a_2.E, composerImpl). Both store the result in locals typed o1.j0_2, a name that says nothing about what the object is. The related content classes are switching that same type to measure.MeasurePolicy, and u.n0_2 to foundation.PaddingValues. This file should follow so the naming stays consistent. Here I only retype the policy and rowPolicy locals.

This is a rename of a type and not a change in behaviour. The group keys, the factory calls and their arguments, and the later composer calls all stay the same. I could wrap or cast the policy instead, but that would add noise for no gain. The retype only compiles if u.m_2.c and u.u0_2.a are declared to return the renamed type, so that still needs a look. So does any remaining reference to o1.j0_2 elsewhere in the project. A test should confirm the time picker dialog still lays out its Box and Row the same way as before.